Widget layouts need the widget's current size in dp, but nothing in this helper class gives it to them. We need a way to get that size from the host's app-widget options, chosen by orientation and packed the way Compose packs a DpSize.

Right now the class has a few static helpers, and none of them reports the widget's size. Layouts get the options Bundle through Glance's LocalAppWidgetOptions. They can unpack a packed size with DpUtils, since width sits in the high 32 bits and height in the low 32 bits. But nothing builds that packed value from the options.

I'll add a static method that takes the Context and Composer and consumes LocalAppWidgetOptions. It checks whether the configuration orientation equals 1, which means portrait. In portrait it reads appWidgetMinWidth and appWidgetMaxHeight. Otherwise it reads appWidgetMaxWidth and appWidgetMinHeight. It then packs both values as raw float bits. The low half must be masked with 0xFFFFFFFFL so sign extension doesn't corrupt the width bits.

An option the host never set reads as 0, so the size may come out zero; callers should probably allow for that. A test should build options with different min and max values, switch orientation, and use DpUtils.width and DpUtils.height to check that each orientation picks the right pair.